The new-user coupon prompt ("新用户登录领取优惠券") in the product info block still references the text composable and the typography type under the old `n0` package. Those classes now live in `app.coroutines`, so the block no longer builds. It should resolve against the new location and look exactly as it does now.

In this block, the coupon headline is drawn by calling `u8_2.b` with the literal "新用户登录领取优惠券". Its style comes from `composer.k(ThemeKt.LocalTypography)`, cast to `a9`, reading field `n`. Both of those types are written with the fully qualified `n0.` prefix. Since they have moved to `app.coroutines`, the references are stale. The fix is to point both qualifiers at the new package and leave the argument list alone, with the same defaults, flags `6, 0` and mask `65534`. That way rendering does not change. Adding an import instead would also work. But the file already spells other types out in full, such as `gm.d_2` and `y0.f_2`, so I'll keep that style.

Other call sites that still use `n0.u8_2` or `n0.a9` probably need the same change, and I should search the project for them. A reasonable check is a screenshot or UI test. It should confirm the coupon text shows the same text and uses the same `n` typography style, sitting just above the gradient panel as before.